The main menu has no way into the santri attendance screens: meal attendance, activity attendance, meal attendance by building, the dormitory check, fasting and tahfidz. Staff cannot reach these flows from the app's home screen, so the menu needs an entry that opens each one.

MainActivity keeps a SCREENS array of activity classes. The position of each entry in that array is the menu position it answers to. A separate WAKTU array holds the "waktu" extra by position, and only the third and fourth entries ("pagi", "petang") get one. The six start screens exist (MainPresensiMakanActivity, MainPresensiKegiatanActivity, ListGedungActivity, ListGedungAsramaActivity, MainPuasaActivity, MainPresensiTahfidzActivity), but nothing in SCREENS points to them, so no menu item can launch them.

I will append them after ListEventActivity instead of placing them in between. That way every existing position, and with it WAKTU's indexes, stays the same. I will use fully qualified class names, as the waliKelas ListKelasActivity entry already does, so they cannot clash with same-named classes elsewhere. The new positions lie past WAKTU's four slots. I still need to check that the code reading WAKTU handles positions beyond its length, and that the menu labels or icons grow to match the new entries. A test should pin down that tapping each new item starts exactly its class.